When playback starts, the onion-skin overlay slider drops to 0. If the overlay was at full strength (100), stopping playback outside capture mode leaves it at 0 instead of restoring it. Users lose their full overlay setting and must drag the slider back by hand. Stopping playback should restore the overlay to its earlier value, full strength included.

In the stop path of CAFrameEditorActivity, after playbackController.stop(), the saved overlayOpacity is restored through onionskinController.setValue only when it is neither 0.0F nor 1.0F. The comment claims an overlay at 0 or 1 is "left at the value play() set". That is only true for 0. play() appears to set the slider to 0, so a saved 1.0 is never written back and the slider stays at 0. The fix is to drop the 1.0F check and skip the restore only when the saved value was 0, which play() already set. That makes 1.0 restore like any other value. The comment needs updating to match. I'm not adding special handling for 1.0, since nothing seems to need it.

The test should start from the default full overlay. It sends a space-key ACTION_UP to start playback and waits until the slider reads 0. A second space press stops playback, and the test asserts the slider is back at 100. The wait matters because playback probably moves the slider asynchronously. Capture mode probably runs a different path, so the test only covers the case outside it.